The migration to-do task services, including the one for the 2022-01-10 network peer whitelist migration, still use the old argument-checking, optional and store helpers from the base package. The rest of the code they talk to is moving to the pb equivalents. The working copy service's configuration and the task configuration store are examples. Mixing the two families forces conversions and leaves the services out of step with their collaborators. These services should use the pb helpers throughout, so that getValue hands callers a PbOptional. Their behaviour must not change.

Today the service validates signalables and its constructor argument with Arguments.checkNotNull. It keeps its latest result in an Optional of Migration20220110ToDoTaskOptions, both in the outer service's getValue and in the Imp's extValue field. It reads the working copy configuration as a Pair of Optional AnynodeConfigSystemData and a Revision. When it has to clear its task configuration, it resets the TRS with Store.getEmptyInstance. All of these types come from de.galberex.base. Pair, Revision, Signal and Signalable stay in base and are not touched.

The need comes from the surrounding code. The pb family is becoming the shared vocabulary. The getConfig call on AnynodeConfigWorkingCopyService probably already returns, or is about to return, a PbOptional inside the Pair. The TRS's setConfiguration probably expects a PbStore. Keeping the base types here would mean either a compile break or conversion code at each boundary. I'd rather switch the whole file over in one go. The sibling services for 2022-02-01, 2022-04-19 and 2022-06-29 get the same treatment, so the migration services stay consistent with each other.

The approach is a straight type substitution. PbArguments replaces Arguments for every null check. PbOptional replaces Optional in the public getValue, the Imp getValue, the extValue field, the local newValue and the config Pair. PbStore replaces Store for the empty configuration. I considered adding adapters that convert between base and pb types at the call sites. That would only add code that has to be deleted later, and it gives the file no single model. As far as these call sites go, the pb classes offer the same operations this file uses: empty, of, checkNotNull and getEmptyInstance. So the logic stays exactly as it is.

The edge cases are the existing invariants, and they must survive unchanged. An empty needAdjustmentBuilder still yields an empty value. A non-empty one still yields a present value holding at least one name. A missing configuration is still treated as an empty whitelist table. The signal is still asserted before it is swapped, so existing listeners are woken exactly once per change. The public accessors still take isMonitor and call checkReleased before reaching the Imp. I keep the null check outside the monitor, where it is now. The new imports land in the middle of the base block. I leave that ordering alone rather than reshuffle unrelated lines, unless the import checker complains.

Beyond this file, every caller of getValue on these services has to accept a PbOptional now. Whatever consumes the to-do value, probably the to-do aggregation or the UI layer, needs a look. Any Javadoc that links to the base Optional should be checked, since such a link would now point at the wrong type. I also need to confirm that the working copy service and the TRS configuration API have already moved to pb. Otherwise the getConfig assignment and the setConfiguration call will not compile.

Tests should pin down that behaviour is unchanged. Given a configuration where no whitelist needs adjustment, getValue returns an empty PbOptional. Given whitelists that need adjustment, it returns a present value with exactly those names. A missing configuration yields an empty result. Passing null to addValueUpdatedSignalable or removeValueUpdatedSignalable is still rejected. A registered signalable is signalled once when the value changes.